The shared base-activity helper that reads an EditText and trims its text is named getText3. The name gives no hint of what it does, and it sits next to other text helpers. Give it a descriptive name so that every screen calling it reads clearly and behaves as before.

In BaseActivity, getText3 returns editText.getText().toString().trim(). This team-create screen calls it three times. validateName calls it before showing the "请输入组名" toast. The submit path calls it for the name it sends to create or rename. notifyCreated calls it for the "extra" result value. Many other activities call it too: contact-add, customer-add, organization and company name changes, group rename, and the mail login, account and forward screens. The "3" suffix carries no meaning, so I rename the method to getTrimmedInput, which says exactly what it returns.

This is a rename only, with no change in behavior. The body stays identical and every caller switches to the new name. I rename outright and don't keep a deprecated alias, because all the callers are in this project. The compiler will catch any call site I miss, so I will grep for leftover getText3 uses in the files not yet touched. No new test is needed beyond a build. Existing behavior, such as whitespace-only input counting as empty, stays the same.